Several helper classes used across the overlay and capture views have names that hide what they do. The class that converts dp to pixels also finds root views and sets view backgrounds. The class that every view calls to fetch icon bitmaps is named like an event bus. The logger and the current-activity lookup have vague numbered or generic names. This misleads readers and makes new code harder to write correctly. These helpers should carry names that say what they do, with no change in behaviour for the capture bar, highlight overlay, progress tracker or step badge.

Today this capture bar builds itself in its constructor. It turns the dp `height` and `paddingHorizontal` into pixels through `DimensionUtils.dpToPx`, and sets a pill-shaped white `GradientDrawable` background through `DimensionUtils.setViewBackground`. It logs a failed `setLayoutDirection` through `Logger2.error`. It asks `EventBus2.getInstance().loadImage(...)` to deliver each icon bitmap (cancel, precise active and inactive, narrow, expand, confirm) to its matching target. The logic is fine. The trouble is in the names it depends on.

Those names mislead. `EventBus2` is used here only as an image loader keyed by `BubbleAssetKeys` paths, so a reader expects publish/subscribe and finds bitmap loading. `DimensionUtils` holds more than dimension math. In the highlight overlay it also serves `getRootView`, `getRootLayout`, `getActiveRootView` and `setViewBackground`, so it is really a window and view helper. `Logger2` says nothing about which logger it is. `ActivityMonitor.getCurrentActivity` is a lookup, not a monitor. I plan to rename these to `WindowViewUtils`, `ImageCache`, `SynoTorLog` and `AppInspector.findCurrentActivity`. Each name should describe what the class does at its call sites.

I considered two other routes. One is to keep the old classes as thin delegating shims so call sites can move gradually. The other is to split `DimensionUtils` into a pure dp helper and a separate view helper. Shims would leave two names for each concept and invite new code to keep using the old ones. A split would be a real design change, and every file touched here uses the dp methods while the highlight overlay also uses the root-view methods, so it would add churn without clarifying anything. A straight rename with every call site updated at once keeps this a mechanical change and leaves behaviour untouched.

What must stay identical: the method signatures and return values. `dpToPx` must return the same pixel counts, since `ProgressTrackerView` computes static final constants such as `CELL_SPACING` and `CLOSE_BUTTON_WIDTH` from it at class load, and `StepBadgeView` sizes its 136x96 dp tile with it. `loadImage` must still deliver asynchronously to the target, because the comments here rely on the icon being set later. `getActiveRootView` must keep its fallback to the window root view, which the highlight overlay's comment depends on. `findCurrentActivity` must still return null when there is no activity, because `showHighlight` returns early on null. Static initialisation order probably deserves a look: if the renamed dp helper reads display metrics lazily, the `ProgressTrackerView` constants must not be computed before that is ready, just as today.

Other files change with this. The highlight overlay, progress tracker and step badge views shown alongside need the same swaps, and more call sites probably exist in files I have not opened yet. I will search the whole project for each old class name, including imports, reflection strings and any proguard or keep rules that may list these classes, so nothing is left referring to a class that no longer exists. Any tests or mocks that stub `EventBus2` or `ActivityMonitor` will need their references updated too.

For tests, the build compiling is the first check, but I also want behaviour pinned. A test should check that `dpToPx` gives the same values as before for a fixed density, for example 30 dp for the overlay's `buttonSize`. It should check that `ImageCache.getInstance()` is a stable singleton whose `loadImage` calls the given target with the bitmap for a known key. It should check that `findCurrentActivity` returns null with no foreground activity, so the highlight overlay still bails out early. A quick construction test of this capture bar should confirm that its margins equal the converted padding and that all six buttons are added.